Every click handler across the pager, sheet and word-list screens starts its coroutine by calling the coroutines builder directly. Each call spells out the empty context and default start mode and imports the builder types itself. This repeats the same boilerplate in many files. It also means launching cannot be adjusted in one place. I want all of these handlers to start their jobs through a single shared launch path that applies the standard defaults. What the user sees must not change: the same coroutine is started in the same scope, and the handler still returns without waiting for it.

In this lambda, the index picks both the value written through WordList.setSelectedIndex and the coroutine to start. Indexes 0 to 4 map to StateTwo, StateFour, StateFive, StateSeven and StateEleven. Every other value falls into the default branch, which writes 5 and starts StateOneHundredOneCoroutine. Each branch then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. PageActionLambda, ModeSwitchLambda, TextSwapLambda, LanguageSelectionAction, CharacterSplitEffect and PageItemLaunchLambda repeat the same call with the same two arguments and the same three imports.

I plan to route every one of these calls through PagesInterop.launch. Each call passes the scope, null for the context, 0 for the start, the coroutine, and a trailing 3. The 3 probably acts as a defaults mask that marks both the context and the start as unset, so the shared entry point fills in the standard values. The null and 0 are then only placeholders. I still need to check PagesInterop to confirm that reading, and to confirm it resolves to an empty context and default start. If it does, behaviour is unchanged. Sending every handler through one place is better than leaving the arguments inline, because any later change to how handlers launch becomes a single edit. It also lets all these files drop the EmptyCoroutineContext, BuildersKt and CoroutineStart imports.

Ordering within each branch stays as it is. The selected index is written synchronously, then the launch is scheduled. As the existing comment says, the coroutine's state change may land after the handler returns. The default branch must keep catching every index above 4, and negative ones too. A test should pin down, for each index, that the expected selected index is written and the matching coroutine runs in the supplied scope. It should also check that the handler returns before that coroutine completes.